The agility training step that runs the Gnome Stronghold course and then the Draynor rooftops starts without any stamina potions, so the long runs between obstacles drain run energy. Before training, it should go to the nearest bank and empty inventory and equipment. It should then take a stamina potion from the bank, or queue a purchase when the bank has none, and only then start the course. The routine that banks before fetching beads for the Mizgog step already knows how to walk to a bank, open it and deposit everything. The agility step should reuse that behaviour rather than carry a second copy.

In GameHelper, when beads are missing, the code finds BankLocation.getNearest() and walks there if the player is outside its area. Once inside, it opens the bank with a 5000 ms wait, deposits the inventory and then the equipment with two-tick sleeps, and only then decides about the beads. It either queues PriceRange entries for the beads the bank lacks and sets running, or withdraws one. All of this sits in one nested block, so the bank-trip part cannot be used anywhere else.

The agility reset in WalkHelper now needs the same trip before it can check the bank for a stamina potion. I will move the walking, opening and depositing into a static helper in GameHelper. It returns true only once the player stands in the bank area, the bank is open and the deposits have been attempted. Callers then write one guarded check, "missing X and depositAtNearestBank()", and follow it with their own bank logic. I prefer this to copying the nested block into WalkHelper, because two copies of the open-and-deposit sequence would drift apart. I also prefer it to a helper that takes the item IDs, because the bead path and the stamina path react differently when the bank lacks the item. One fills beadPlan with the missing beads, while the other queues a single potion purchase.

The edge cases need care. A null bank, still walking, and a bank that fails to open all have to return false, so the caller waits for a later loop instead of acting on a closed bank. The original code only walked when bank was non-null, and the helper keeps that. The bead branch's behaviour should stay as it is: queue missing beads, set running and return, or else withdrawOne. Only the nesting changes. The walk status message and the sleeps should also stay the same. In WalkHelper, reset must return early while the stamina plan is running, and also while no potion is held yet.

A test should start from a scenario with no beads. It should check that the bank is opened, that beads the bank lacks are queued, and that running is set. A second case should check that nothing is queued or withdrawn while the player is still walking or the bank stays closed.